The AsyncTasks helpers declare a result type of non-null T, but the task behind them cannot always hand back a value, for example when the callable fails. The declared types should admit a missing result, so Kotlin nullability matches real behavior and callers aren't misled.

All three helpers in AsyncTasks return AsyncTask<Void, Void, T>, and createAsyncTask builds it from CallbackAsyncTask(callable, success, error). CallbackAsyncTask probably catches the callable's Throwable and has no T to return from doInBackground in that case, so its result type is more honestly T?. Once CallbackAsyncTask is declared that way, the signatures here no longer line up. I'll widen the return types of all three helpers to AsyncTask<Void, Void, T?> rather than force a cast or add a !!. Either of those would bring back a non-null promise that the error path breaks. The success callback keeps taking a plain T, so user callbacks don't change.

Other things need a look. Any caller that stores the returned task with an explicit T type, or reads get(), has to accept null. CallbackAsyncTask's declaration and its onPostExecute dispatch need to match. A test should run a throwing callable and check that error fires, success never does, and the task's result is null. A passing callable should still deliver its value to success.